Screens reach the shared message loader and the React page launcher in inconsistent ways. Some go through a DEFAULT instance, and the launcher methods are variously called openPage, launch and open. Everything should use one uniform way to get labels and open React pages, so call sites stay consistent and easy to maintain.

Right now this dialog sets its label helper to MessageLoader.DEFAULT. Its register button dismisses the dialog and then calls ReactPageState.launcher.openPage to go to ReactPage.ManageAccount. Other screens do the same jobs with launcher.launch or launcher.open, and TokenManager is driven through several start/stop pairs. The problem is that screens use different spellings for the same operations. I'm converging on a single form: MessageLoader used directly as the object, and ReactPageState.launch(context, page, params) called without going through a launcher instance. Going the other way and keeping the launcher with one canonical method name would still leave every call site reaching through an extra layer.

Here I only switch uiHelper to MessageLoader and replace the openPage call with ReactPageState.launch, passing the same context, page and empty map. The dismiss must still run before the launch, so the dialog doesn't stay on top of the new page. The other dialogs and activities get the matching renames. The TokenManager calls become refreshIfExpired and disposeRefresh, and the language lookup becomes getString. A test should confirm that the register button dismisses the dialog and then opens ManageAccount with empty parameters.